The validation factories, including the one that turns the injected ListPlugin set into a filtered List, are written against opaque single-letter types: an a40 factory interface, an h_2.d null-check helper and an f50 a_2 provider type. Their role is unclear, so the factories are hard to read and don't plug cleanly into standard Dagger and javax.inject wiring. Each factory should use the ordinary Dagger factory, provider and provides-null-check types while producing the same results.

Today ValidatorListFactory implements a40.d_2 over List<ListPlugin>. It holds two a_2 providers, one for FeatureRepository and one for Set<ListPlugin>, and its constructor and static create take the same a_2 types. provideValidatorList passes OverviewPluginMapperKt.filterEnabledPlugins(featureRepository, plugins) through h_2.d. From how it is used, d_2 is probably the factory contract, a_2 a provider with get(), and h_2.d a null check on a provides result, but the names say none of this. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Choosing those means the factories speak the same types as the component, so no adapter between the two provider types is needed. Before I rely on that, I need to confirm that h_2.d really throws on null the way checkNotNullFromProvides does and doesn't do something more.

This can't be done one file at a time. The other factories take or return these providers: InterceptorListFactory, ValidatorMapFactory, ProviderListFactory (whose return type is itself a list of providers), PluginFactory and ProvidedListFactory. They all have to move together, or their create signatures stop lining up. Whatever code builds these factories still needs a look, so it passes Provider instances. Tests should check that provideValidatorList returns what filterEnabledPlugins returns, and that a null result from the mapper fails with the provides null check.